The profile page's action listener names its callbacks after the widgets that trigger them (avatar, feedback, version) rather than after what they do. Rename them to describe the action: opening the user profile, contacting support by email, and opening support. Implementers can then see what each callback is for.

Right now `ProfileFragmentPageViewModel` forwards `onAvatarClick`, `onFeedbackClick` and `onVersionClick` to `ProfileActionListener` methods with identical names. That ties the listener contract to the current UI elements. Whoever implements the listener probably has to guess what "version click" is supposed to do. I want the interface to express intent, so the callbacks become `onUserProfileClick`, `onContactEmailClick` and `onSupportClick`. `onLogoutClick` keeps its name, since it already describes the action.

I am leaving the view model's own `onAvatarClick`, `onFeedbackClick` and `onVersionClick` methods as they are. The layout bindings probably call them by name, so renaming them would mean editing the XML too, for no gain. Only the forwarding targets change, and the null check on `listener` stays. Every implementer of `ProfileActionListener` still needs a look, most likely the profile fragment, and its overrides have to be renamed or compilation breaks. A test should confirm that each view model click method calls the matching renamed callback, and that nothing is called when the listener is null.